When the sport rows reach the end of the list repeatedly, each boundary callback starts its own independent load. Several fetches can then overlap and race, duplicating work and results. Each view model should run only one load at a time through a single scheduler.

Today SportViewModel creates its two-thread executor once in the constructor. But onItemAtEndLoaded builds a fresh RequestScheduler on every call and overwrites the pipeline field. The earlier scheduler is dropped, yet its queued SportFetcher still runs on the shared pool. So a quick second boundary callback can start a second fetch alongside the first, and both may post loaded or failed states. RequestScheduler probably tracks its own running stage, so a separate per-call instance defeats any serialisation it offers. I'll create the pipeline once in the constructor next to the executor and only schedule on it per call. That reuses what the scheduler already does, rather than adding a separate in-flight flag. The api is still rebuilt on each call, and state still gets loadingText before scheduling.

The same edit belongs in the other feed view models, and the Javadoc and executor comments need rewording. A test should call onItemAtEndLoaded twice in quick succession and check that the pipeline instance stays the same. It should also pin down how many fetches run and that the final state follows the loading state.